The shared UI classes this music transcription code depends on have been moved out of the `lorrevel.common.ui` package into `lorrevel.core.ui` and given new names. The custom canvas base class, the nine-patch skin loader, the content-size getters, the repaint call and the dispose hook all have new names now. As a result, the loop marker overlay and the other views built on that base class no longer compile. They need to be updated to the relocated API and keep behaving exactly as before: same handle images, same hit-testing, same repaint behaviour when the loop changes.

LoopMarkers draws the two loop handles and their vertical lines on top of a host view. It keeps a reference to that view as a `CustomView`. It loads its handle graphics once in the constructor with `NinePatch.load("loop_handle_start")` and `NinePatch.load("loop_handle_end")`. When it paints, it reads `getContentWidth()` and `getContentHeight()` from the view. Each time the scroll offset, start, end or loop state changes, it calls `view.invalidate()`. `onMouseDown` also reads the content height so it can build the handle bounds for hit-testing. All of these names come from the old `lorrevel.common.ui` package, and that package is being replaced.

The replacement lives in `lorrevel.core.ui`. It provides `BaseCanvas` with `getCanvasWidth`, `getCanvasHeight` and `refresh`, along with `Skin.load` and the same `Paint` class. The sibling views show the rest of the mapping. PitchCurveView and NoteLevelView swap `padding` for `area` and `onDispose` for `releaseResources`. TimeLabel moves to `Skin`, `SwtUtils.getFont` and `Utils.pad`. LoopMarkers touches none of `padding`, dispose or fonts, so it only needs the type, loader, size-getter and repaint renames.

I could add thin shims in the old package that forward to the new one. That would leave two parallel names for the same concepts and keep the old package alive. I prefer a straight rename so nothing depends on `lorrevel.common.ui` for these classes. TimeLabel still imports `lorrevel.common.ui.text.TextBlock`, so that subpackage stays for now. In LoopMarkers itself, the image fields and the local in `drawHandle` change type from `NinePatch` to `Skin`. The `draw(gc, x, y, w, h)` call stays unchanged, so I'm assuming `Skin` keeps that signature. I should confirm that, and also confirm that `Skin.load` resolves the same resource names.

Behaviour has to be identical. `refresh()` must schedule a repaint the way `invalidate()` did, and `getCanvasHeight()` must return the same inner height that `getContentHeight()` did. If either one differs, the handles would drift or hit-testing in `onMouseDown` would miss. The same holds for the unchanged `handleBounds` logic and the sentinel `-1` from `clearLoop`. The `Scale.factor` import stays where it is.

Beyond this file, everything that constructs LoopMarkers has to pass a `BaseCanvas`. That is probably the waveform or timeline view, and it needs checking. Any remaining references to `CustomView`, `NinePatch`, `invalidate`, `getContent*`, `padding` or `onDispose` need to be swept up too. For tests, I want two things pinned down. First, calling `setStart`, `setEnd`, `clearLoop` and `setScrollOffset` each triggers a redraw. Second, a mouse-down inside the start or end handle bounds, computed from the canvas height, selects the right drag target, and a click outside them leaves the target at `NONE`.